Callers that want the firestop document summary for the whole site still have to pass `null` for both `areaId` and `roomId` on `summary`, which is noisy at every call site. Leaving those filters out should be allowed. Also, the path-prefix constants in the companion are declared out of order, and their comment says order does not matter, which reads as confusing.

Today `summary` in `CdFirestopService` takes `areaId` and `roomId` as nullable query parameters with no default. A caller asking for the unfiltered summary must write both nulls by hand. I'll give both parameters a default of `null`, so they can simply be left out. Retrofit drops a `@Query` whose value is null, so the request is the same either way. Existing calls that pass the values by name or position keep working. `cmcdContext` and `language` stay required. I'm not reordering parameters, because positional callers would then break. Other call sites elsewhere still need a look to see whether they can drop the explicit nulls.

In the companion, `cdFirestopDocumentPicturePrefix` is built from `constructionDocumentationFirestopPrefix` but is declared above it. The comment defends that by saying order does not matter. Rather than lean on that claim, I'll declare the base constant first and reword the comment to match. A test should check that the picture prefix is still "cd/firestop/pictures", and that calling `summary` without area or room sends neither query parameter.